The app reads tasks, projects and profiles from its data file, but only as names and counts. A profile's enabled state, its enter and exit tasks and its time contexts are never read, and a task's saved actions cannot be turned back into something that runs. As a result the monitor never runs and no profile ever becomes active. Profiles should work: an enabled profile whose contexts all match should run its enter task, it should run its exit task when it stops matching, and a profile's enabled state should be changeable and saved in the data file.

Today the constructor goes through the items of data.xml once. It turns each Task item into a TaskEntry, counts Project items, and fills a map from profile id to name for getProfileName. Everything else in those items is dropped. That covers listing, but the monitor needs much more: whether a profile is enabled, the names of its enter and exit tasks, the contexts it depends on, and the actions of a task in a form it can run. None of that is kept, so the monitor has nothing to check, and getActiveProfileIds could only ever return an empty array.

First I need to settle the saved format and write it down in the class comment so the reader and the test helpers agree on it. A task stores its actions as a0, a1… holding the action code, and a0.0, a0.1… holding the arguments. A profile stores id, name, enabled (1 by default, 0 when off), enter and exit. A context stores its profile's id as pid. I'll add a small Profile class built from a profile's ElementData, with enabled read as getInt("enabled", 1) != 0 so that older files without the key still count as enabled, and a list of TimeSpan contexts. The old id-to-name map stays as it is for getProfileName.

Contexts point at their profile through pid, and nothing in the file guarantees that a profile comes before its contexts. So I'll keep the item list from readFile and attach contexts in a second pass, after every profile is known. I'll match each TimeSpan item to a profile by id. The inner loop over profiles is quadratic, but profile counts are small. For now only TimeSpan contexts are attached, because that is the one context type the monitor checks. A context whose pid matches no profile is simply ignored.

For tasks I won't widen TaskEntry, since it serves the listing. Instead I'll keep the raw ElementData of each task under its name. getTask builds a new Task every time it is called, through newTask, because a task that runs may change its actions and arguments, and the next run must start from the saved copy. The action loop stops at the first missing aN. An argument is set only when its key exists, so any argument that was never saved keeps the Action's default. A name the data doesn't have returns null, and the monitor probably has to handle null for a profile whose enter or exit task is missing or empty.

Changing a profile's enabled state has to reach the file, not just the cached instance, so that it survives a restart. setProfileEnabled reads the file fresh, changes the first profile item with that name, writes the file back, and clears the cached instance so the next getInstance reads the new state. It returns false when no profile has that name. I'm making it static and synchronized so two callers can't interleave their read-modify-write. Whatever calls it probably also has to ask the monitor to check again, and that needs a look on the monitor's side.

A test should write a data file through the same key scheme. That means tasks whose actions write a file, plus one profile whose span covers the current time and another whose span lies ahead. After the monitor starts, the test should assert that only the covering profile is active and that its enter task ran, which also confirms that getTask reads a0 and a0.0 back correctly. Further cases worth pinning: a profile saved with enabled 0 must not match, disabling it through setProfileEnabled must run its exit task on the next check, and an unknown name must return false.